Several observers, including the one that handles the email-receipt send result, set view visibility with the raw numbers 8 and 0, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The calls should name their visibility states, and behaviour should stay the same.

Today `EmailReceiptResourceObserver` switches on the resource status ordinal. In case 0 it calls `sendButton.setVisibility(8)`, gets the context and dismisses the fragment. Case 1 also passes 8, then hands the resource to `AppUtils.handleError`. Case 2 passes 0 to show the button again. A comment explains that 8 means GONE and 0 means VISIBLE. I will pass `View.GONE` and `View.VISIBLE` instead. The values are the same, so there is no behavioural risk, and the explanatory comment can shrink to "hidden in both finished states". This file probably needs an `android.view.View` import. The same cleanup applies to the receipt list, split list, status, Belda Zo and alcohol summary observers.

The switch on `ordinal()` is fragile too, but the existing comment already warns about enum reordering. Switching to enum constants is a separate change, so I keep the branches as they are. A test should pin that the button is gone for statuses 0 and 1 and visible for 2, and that case 0 still dismisses the fragment.